The message tab misbehaves around its network traffic. Deleting a message can leave an extra connection open. Tapping a guild message right after coming back to the tab, before the reloaded page arrives, can fail to open the net cafe. A page still loading when the user leaves the tab can be lost. A page whose connection drops can leave loading stuck, so scrolling never asks for it again. Removing the tab can leave its socket open. The tab should reuse one connection, keep pages and taps working across tab switches, retry dropped pages, and close its socket when it goes away.

The message fragment tests currently open MainActivity inside openMessages and keep it in a local variable. Only the decor view is stored in root. That is enough for clicking tabs, but the new scenarios have to reach the support fragment manager. They flush pending transactions right after a raw performClick, and they remove the fragment tagged "message" to check teardown. So I'll promote the activity to a field, main, that openMessages assigns. Finding the fragment by tag depends on MainActivity adding it with the "message" tag, which it now does.

I want the tests to pin down behaviour in terms of sockets and rows, not internals. For delete, I record server.openSockets() before clicking the delete button. After the list settles at five rows I wait for the count to return to that number, so a delete that leaves a stray connection is caught. For the net cafe flow, I switch to home with click and come back with performClick plus executePendingTransactions. I then tap the card of the row view I held before, without waiting for the reload. That tap must still start InternetBarActivity, which checks that the row's data is not dropped while the new first page is in flight.

The paging test gets the most detail. After paging to eight rows and seeing "全部加载完毕~", I scroll back up and switch tabs, and the list reloads to six rows. I then tap row 1's card, which probably sends a read mark, and immediately scroll to trigger the next page. Then I leave the tab before that page arrives. I expect the list to reach eight rows anyway and the open socket count to equal the count taken at the start of this phase. That means both requests shared one connection and the late page was still appended. Finally, removing the fragment with commitNow must bring the count down by one, so the fragment closes its socket when it is removed. The order tests get a matching scenario, since the same flaws probably sit in shared paging code.

For a dropped page, I hang up on get_message_sys and scroll to load more. I wait until loading() is false, which shows the failure ends the loading state instead of leaving it stuck. Then I scroll to the top, idle the main looper, and scroll down again, and the page must arrive with eight rows. This relies on hangUpOn, openSockets, waitForSockets and loading() being available from the test base. I still need to check that they exist there and behave as these tests assume.